Several screens hand their view model to the data-binding layout using the hard-coded variable id 31. That number is fragile. If the generated binding ids shift, those screens quietly bind to the wrong variable or to none. Each screen should bind its view model by the named binding variable, so binding stays correct as ids change.

Today DataConsentActivity inflates activity_data_consent, sets the lifecycle owner, and then calls binding.setVariable(31, viewModel). A comment explains that variable 31 holds the view model. The number is only what the data-binding compiler happened to assign to the viewModel variable in the generated BR class. Adding or renaming any binding variable in the app can renumber the ids. setVariable returns false for an unknown id rather than throwing, so the screen would lose its bindings without any error. The proper fix is to import com.quanoto.glucichek.BR and pass BR.viewModel. That makes the comment unnecessary, so it goes too.

The same literal appears in many places: FoodDetailActivity, MallyaInsulinActivity, MockedInsulinActivity, AboutFragment, MealActivity, DashboardActivity, BLEUiFrameworkActivity and LegalTextDetailFragment. I am changing all of them together. A couple of those sit in other packages, so it is probably worth checking that com.quanoto.glucichek.BR is the BR that holds their layouts' viewModel variable. A test would assert that setVariable returns true for each screen's binding.